The list fragments set mCurrentAction with bare numbers: 0 for a fresh load, 1 for load-more, 2 for refresh. Readers have to guess what each number means, and the same literals are repeated across many fragments. Replace them with named, shared values so the intent is obvious and stays consistent.

In CatalogFullListFragment, when mData is null or empty, the fragment calls executeAsync(this) and sets mCurrentAction to 0. Otherwise it updates the UI and enables load-more while mPage < mMaxPages. The same literal 0 appears in the URL-change and filter handlers of the board, auto, estate, events and job fragments, and in the load and retry paths of the live fragment. FullLiveFragment also switches on 1 (decrement mPage, disable load-more) and 2 (finish refresh). The catalog geo list uses 2 for refresh as well. Nothing ties these numbers together, so a typo or a drifting meaning would compile without complaint.

I will add named constants to the shared Const class: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. I am not using an enum, because mCurrentAction is an int that existing switch statements read. Compile-time int constants keep it an int and still work as case labels. They must keep the values 0, 1 and 2 so nothing changes at runtime. Any doc comments that mention the bare numbers need updating too. There is no new behaviour to test; the existing flows for a fresh load, load-more and refresh should behave exactly as before.